Every test class that uses a MockWebServer writes its own @After method that calls TestServer.shutdown. That is repeated boilerplate, and it is easy to leave out. Test classes should get the server ended after each test through one shared declaration, with the same behaviour everywhere.

Today this request test, like the controller, fragment and activity tests that use the same pattern, keeps a MockWebServer field and an @After tearDown that only calls TestServer.shutdown(server). The same few lines are copied into every class. The cleanup order is also left to each class's @After, which sits alongside any other @After the class has. I want TestServer to hand back a TestRule that is built from the server, and each class to declare it as a public final @Rule field. A rule wraps the @Before and @After methods, so the ending runs around the whole test lifecycle. The ending is then defined once in TestServer, and a future change to how servers are ended only touches that one place.

Here the server is not started in @Before. Some classes start it in a helper, and others like AdHocEvaluationActivityTest start it in setUp. So the rule has to cope with a server that a test may never have started. I still need to check how shutdown handles that. In this file the @After import goes away along with tearDown. HomeScreenFragmentTest keeps its @After import, which needs a look. A test should pin down that the server is closed after each test, including one that fails.